Across the app, view lookups still cast the result of findViewById to the target widget type, for example in ShoppingCartAdapter's row setup. These casts are redundant now that findViewById is generic, and lint flags them as warnings. We want the casts gone so the code is cleaner and the warnings go away. Behavior must stay exactly the same.

In ShoppingCartAdapter's getView, the new-row branch inflates adapter_shopping_cart_new and fills the holder. Each field is assigned by casting convertView.findViewById to ImageView, TextView or RelativeLayout. Since findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. The compiler infers the same type from the holder field's declaration, so removing the casts does not change behavior. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment, because the inferred cast stays in the bytecode. The setTag call and the rest of the method stay as they are.

I could use a blanket suppression or leave lint to complain, but dropping the casts is the direct fix and matches what I'm doing in the other adapters and fragments. Those include AdapterShowProducts, HistoryCartAdapter, AdapterOrderHistory, CategoryRecyclerViewAdapter and ProductScreenFragment. The one place a cast stays necessary is where a value is read through View or Object, such as the getTag() result, so I leave those alone. Local variables declared with an explicit type, like the dialog's TextView, infer correctly. No new test is needed beyond a clean build and a quick check that the cart rows still render and the plus and minus controls still work.